Logging in SdkAuthViewModel and across the SDK calls `Log.ParseError` and `Log.NoConnectionError` where ordinary error and debug logging is meant. Those calls should become standard error and debug log calls, so the messages land at the right level and the code reads clearly.

In SdkAuthViewModel, the countries fetch reports a missing user agent through `Log.ParseError`, and the login callback reports its status through `Log.NoConnectionError`. Error and volley-style names are being used as log methods, which is unclear and probably doesn't resolve to Android's `Log` levels as intended. The same pattern shows up elsewhere: initialization callbacks, ProfilesGateActivity, ProfilePinViewModel, the stats submitter, IdentityRepositoryImpl and the Volley request sender. Failure paths use `ParseError` and informational traces use `NoConnectionError`.

I'll map every `ParseError` call to `Log.e` and every `NoConnectionError` call to `Log.d`, keeping the tags and message text unchanged. That keeps the mapping one-to-one and leaves behaviour alone. Identifiers like `NoConnectionError.INIT_FAILED` are real status references, not log calls, so they stay as they are. Files not yet covered still need a look for leftover calls. A compile check plus a quick logcat check that login status prints at debug level is enough.